The shop theme screen's save still uses the old repository call, callback type and loading helpers. The rest of the shop view models are moving to a newer API. The screen's title-bar back button also does nothing. Saving a theme should work on the current API, and tapping back should close the screen.

Right now saveTheme calls showLoading, then ShopRepository.saveTemplate with an ApiCallback<String>, and calls dismissLoading in onSuccess. The sibling view models, the background picker and the template common screen, are switching to updateStoreTemplate, ResultCallback and showDialog/dismissDialog. Probably the old names are going away from ShopRepository and BaseViewModel, so this file has to follow them or it stops compiling. The argument list stays the same: store id, two nulls, themeType, selectedColor, then two more nulls. Saving should therefore send the same request as before. Only the names change.

This screen also has no command bound to its title-bar back icon. I'll add an ImageSource whose ActionCallback calls finish(), the same pattern as headerSource on the template common screen. I'm naming this one leftCommand, so the layout binding needs to use that name, and I still need to check the layout. The other ActionCallback in this class probably needs its import, and that should be checked too. A test should confirm that a successful save dismisses the dialog, shows the save-success toast and posts the color event, and that the back command finishes the screen.